The Parcelable classes for our entities, such as ObjectEntity, PaymentEntity, IconEntity and InstructorEntity, talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody reading the write or read paths can tell which call looks up a key, reserves a slot or registers an instance without digging into IdentityCollection. That makes back-reference and loop-detection bugs hard to review. I want these classes to read clearly, with calls whose names say what they do, and with no change to the parcel format or to how instances are shared.

In ObjectEntity$$Parcelable, write first asks the identity map for an existing key with c and treats -1 as "not yet written". If the key exists, only that int goes into the parcel. Otherwise it writes the int that e returns, then the strings name, id, arealId and arealName, then the metaInfo. On the read side, a tells whether the incoming key is known and d tells whether it is only reserved. A reserved key throws the instance-loop ParcelerRuntimeException; a known one is returned through b. For a new key, g reserves a slot and f registers the fresh object under it before its fields are read. At the end, f stores the object again under the key read from the parcel. The logic is sound. The trouble is only that none of these names says what the call does.

My plan is to rename the calls to what they mean: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Renaming is better than commenting each call, because comments drift and every generated class would need them. It is also better than adding aliases next to the short names, because two names for one operation leaves the confusion in place. The put overload should be fine: put(Object) returns the new int key, and put(int, Object) registers an instance under a given key. The argument counts keep them apart. getKey must still return -1 for an unseen object, because the write check compares against exactly that value.

For this to compile, IdentityCollection itself has to expose these names, which probably means renaming its methods there. Every other $$Parcelable class that calls the short names needs the same edit, including PaymentEntity, IconEntity and InstructorEntity and probably more. I still need a search to confirm that no caller keeps the old names.

Nothing about field order, the -1 sentinel or the exception text changes, so the parcel layout stays the same. A test should write an ObjectEntity and read it back with all fields intact. It should check that two references to the same instance decode to one object, and that a key which is still reserved raises the loop exception.